CamsRequestUseCase still takes its camera source as the concrete CamsRepository, while the neighbouring stream3 code is moving to the CameraLookup abstraction. The use case should depend on CameraLookup, so it can be wired and tested against any camera lookup and stays consistent with CamsInteractor.

Right now CamsRequestUseCase imports app.cams.CamsRepository and stores it in a public final field named cameraLookup. The constructor takes it alongside a CoroutineScopeHolder and an EditorViewModelState (the parameter is called preferences, the field state). The field name already suggests the lookup abstraction, but its type ties the class to the concrete repository. CamsInteractor in the same package is switching its camsRepository field and constructor to cameras.CameraLookup. Leaving this use case on CamsRepository would make the two disagree about what callers have to supply.

My fix is to change only the import, the field type and the constructor parameter type to CameraLookup. The field and parameter names stay as they are. Construction sites need a look, because they now have to pass a CameraLookup. Anything that reads cameraLookup and calls a method that only CamsRepository has probably needs checking too, since CameraLookup may not offer it. A test should build the use case with a fake CameraLookup and confirm it is stored as given.